The inbound submit screen still calls the older loading and dialog helpers (`helper.hide`, `helper.showLoading`, `DialogHelper.showOkDialog`, `DialogHelper.showError`). The other submit flows are moving to one shared helper API. Inbound should use that same API, so the loading indicator and the success and error dialogs behave the same as on every other screen.

Today `InBoundSubmitJob.invoke` maps each `Result` to a UI step. On `Loading` it opens the loading dialog with `LoadingDialogFragment.helper.showLoading`. On `Success` it hides that dialog and shows "入库成功！" through `DialogHelper.showOkDialog`, and the form and view model are reset only in that dialog's confirm callback. On `Failure` it hides the dialog and calls `DialogHelper.showError`. The outbound, purchase, inventory, order-add and add-material submits are all being switched to `showCancelable`, `dismissInActivity`, and `DialogHelper.INSTANCE.showMessage` or `showError`. Inbound has to follow them, or it is left on names that are probably going away.

I keep the ordering exactly as it is. The loading dialog is dismissed before the message or error appears, and the reset still lives only in the confirm lambda. This is a rename, not a redesign. The loading dialog is now the cancelable variant, so a user may close it before a result arrives. Whether calling `dismissInActivity` after that is harmless needs a check. A test should pin three things: loading shows, success dismisses before the message, and fields clear only after confirmation.